In the tests for SendNoticeActivity, two tests repeat the same steps to pick all receiver levels. Each one opens the receiver picker, chooses the "other" option, waits for the level dialog, ticks the all-checkbox and confirms. Both tests also repeat the same wait-and-scan over the stored "notices" table to find a notice by title. The copies make the tests longer and harder to read, and a change to the picker flow or the store lookup would have to be made in both places. Each flow should be written once and shared, and what the tests check must not change.

The test class has at least two tests that send a notice. Each walks the receiver selection by hand. It taps receive_person, then taps ly_other in the latest dialog. Then it polls with waitFor until the latest dialog is showing and has an allcheckbox view. It sets that checkbox checked and clicks btn_sure. After tapping sendnotice, each test polls StartTests.server().store().table("notices") until a row whose title matches appears. The only difference is the title literal: "元旦放假安排" in one test and "消防演练" in the other. The second test also keeps a reference to the level dialog in a local named levels. That needs a look, because it probably uses levels later in code I haven't traced.

The duplication is plain copy-paste, so I'll pull out two private static helpers in the test class. The first, pickAllLevels, takes the SendNoticeActivity, runs the tap-wait-check-confirm sequence and returns the Dialog. Returning it costs nothing in the first test, which can ignore it. The second test keeps its levels variable with its current type, so any later use still compiles. The second helper, storedNotice, takes the title and returns the waitFor result. It uses title.equals(n.get("title")) with the title passed in, which keeps the null-safe direction of the old literal-first comparison. Both helpers declare throws Exception, because waitFor and probably StartTests.tap can throw checked exceptions. The tests themselves are presumably already declared that way.

I considered moving this into a JUnit @Before or a shared rule. That doesn't fit, because the picker steps happen in the middle of each test, after the service type is chosen. In the second test they also happen after an editor result is received. A small private method is the least intrusive option and keeps each test's order visible. I also thought about making the helpers take lambdas or a general predicate. Nothing here needs more than a title match, so that would be over-engineering.

Behaviour has to stay identical. Each helper must call ShadowDialog.getLatestDialog() at the same moments as the inline code did. The wait condition must still check isShowing() as well as the presence of allcheckbox, so the helper doesn't grab the earlier receiver-type dialog. The second test then opens the picker again for ly_upside and dismisses the companies dialog through back, and that part stays inline. Imports for Dialog, CheckBox and Map are already in use, so nothing new is needed. The assertions after each call also stay the same. They check the "1,2,3" receiver text, then content, receiveId, senderName and the rest for the first notice, and receiveObjectType 3 for the second.

No new test is needed, since this only moves test code around. The check is that both existing tests still compile and pass with the same assertions. The first must still find the stored notice with receiveId ["1","2","3"]. The second must still see receiveObjectType 3 after choosing levels and then opening and backing out of the company list.